Choosing the Trojan protocol does not go through the same connect path as Stunnel. A Trojan server with an empty connection field is not turned away on the current screen. Also, when the configured protocol name is Stunnel written in a different letter case, disconnecting does not stop the Stunnel service. Both protocols should be checked and stopped alike, whatever the case.

When connecting, the code enters the branch that requires all four server fields to be non-empty only when `AppConstants.config.getProtocol()` equals "stunnel" ignoring case. A Trojan config never enters that branch. Yet `stopVpn2` already treats TROJAN and Stunnel as the same thing and stops `StunnelIntentService` for both. The same `stopVpn2` condition compares Stunnel with plain `equals` against the lowercased literal, while TROJAN uses `equalsIgnoreCase`. So "Stunnel" or "STUNNEL" from the config falls through to the other branches and the Stunnel service keeps running.

I'll widen the connect condition so "trojan" in any case takes the Stunnel branch and gets the same empty-field check and the same outcome. I'll also switch the Stunnel test in `stopVpn2` to `equalsIgnoreCase` so both checks are consistent. Tests should confirm three things. A Trojan row missing any one field shows the toast and starts no service. A complete Trojan row starts `StunnelIntentService`. Stopping with a mixed-case Stunnel name stops that service.